When a screen opens the permission screen through the start call that takes an onGranted callback, the callback only runs if everything is already held. If the user grants the missing permissions on the permission screen, the screen closes but the caller never goes on. It should continue once all permissions are granted there.

Today `start(fragment, onGranted, mode)` checks `held(...)` against `allPermissions`. If that passes, it calls `onGranted`. Otherwise it just opens `PermissionActivity` through the fragment-only `start`, and the callback is dropped. The activity later sees both `switchCamera` and `switchStorage` checked, sets `RESULT_OK` and finishes. Nothing tells the caller, so the user has to tap again after granting. A result-based route would need every caller to register for activity results. So I'll keep the callback in a private companion field, `pendingOnGranted`, when the screen has to be opened. When the all-checked branch finishes, it takes and clears the field and invokes it once. Clearing it first stops a later resume from running it twice. The held case still returns straight away.

The test should start from a host activity with a fragment and call `start` with nothing granted. It checks that `PermissionActivity` was launched and the callback has not run. It then grants camera, audio and storage permissions and pauses/resumes the controller. That should finish the activity with exactly one run. A second `start` after that should run the callback immediately.